Payment steps need to run one after another. Each step should start only once the previous one has completed, and it should run on a chosen executor. Right now the utility class has no helper for this kind of asynchronous chaining. Callers have to wire up Guava futures themselves and cast the wildcard futures by hand.

The utility class currently ends with a boolean gate check and has no future helpers. The payment flow is being rebuilt around Guava futures. NextStepFunction is an AsyncFunction<Object, Object> that runs the next PaymentStep. PaymentStep.run answers a ListenableFuture<?>, so whatever feeds one step into the next receives a wildcard future. I want a static helper that takes the executor, the async function and the previous future, and returns Futures.transformAsync applied to them. Its arguments go in the executor-first order that callers probably expect.

The cast from ListenableFuture<?> to ListenableFuture<Object> is unchecked, but it is harmless because the function accepts any Object. I suppress the warning in one place rather than at every call site. This matches how FutureUtil.transform and CallbackUtil.addCallback deal with the same wildcard problem. Failure handling needs a look. Transformed futures from transformAsync propagate the failure or cancellation of the previous future and never call the function, so a failed step should stop the chain. A test should pin down three things: the next step runs only after the previous one completes, it runs on the given executor, and a failed previous future skips the function and surfaces the same exception.